Three test classes each keep their own copy of the helper that taps a list row the way a finger does, and the copies differ. The carpool test's version sends down and up at the same instant, does not wait for layout, and does not guard against double taps, so its taps can misfire. Tests should share one reliable way to tap a row.

The carpool test's private tap scrolls to the position, idles the main looper once, and then dispatches ACTION_DOWN and ACTION_UP with the same timestamp. The TakingOrdersTest copy is more careful. It first idles past ViewConfiguration.getDoubleTapTimeout() plus 100 ms, then waits until the list has no pending layout or adapter updates and the row view exists, and it puts the up event 50 ms after the down. The DriverAccountTest copy idles after the touch but does not scroll or wait first. The adapters' item listeners read touch events, so these differences decide whether a tap registers, and whether two taps in a row turn into a double tap.

I'm moving one protected static tap into the shared AppTest base class. It uses the most robust sequence and also idles the looper after dispatch, so any listener callbacks have run before the test asserts. After that, the carpool test drops its copy along with its now-unused SystemClock and MotionEvent imports. The other two test classes drop theirs and their stale imports as well. Their callers then pick up the inherited method.

The carpool test's call log case should still return the tapped call. Consecutive taps in any of these tests must each count as a single tap.